The splash (open ad) screen still reads its ad through the old open-ad data model and loader. The library now fetches the open ad from the ad server and keeps it in its own local store, so the screen is out of step with where the ad actually lives. The open ad screen should load the stored ad for the host package and open id and show its logo and image. It should keep the ad up for the stored display time, report display monitors or events, and send clicks to the stored landing URL. Without this, hosts cannot show the ads the library now fetches.

Today `OpenAdActivity` builds an `OpenAdLoader` on `timeoutHandler` with message 212 and calls `load(pkg, adId)`. When 212 arrives it expects an `OpenAdData`, checks `isValid()`, then calls `setAdData` and `setupViews`. `showAd` reads `getLogoUrl`, `getLoadTimeout`, `getDisplayDuration`, `getDisplayMonitor` and `getEventMonitor`. The click handler reads `getActionUrl` and the `is*Action` flags. The new base `AdActivity` already holds an `AdInfo` in `setAdData`/`getAdData`. `AdManager.preloadOpenAd` writes the server's answer into an `AdInfo` and stores it. So this screen is the one piece still speaking the old model, and it has to read the stored record instead.

The loader becomes `AdDbLoader`, built with the same handler and the same 212 code, and I call `loadAsync(pkg, adId)`. The surrounding flow stays as it is. The 3s timeout posts 210. A null `msg.obj` still finishes with `no_ad_data`, and an invalid ad takes the same invalid path as before. I keep the handler contract rather than calling the synchronous `loadAd` that `AdClientTest` uses, because a database read should not block `onCreate`. I should still check that `loadAsync` really posts an `AdInfo` (or null) under the `what` it was given.

The harder part is the field mapping, which follows how `AdManager.preloadOpenAd` fills `AdInfo`, not how the names read. The display time goes into `setAdId`, so the 211 dismissal delay uses `getAdId()`; `AdClientTest` asserts 3000 there. The app icon goes into `setSourceId`, so the logo loads from `getSourceId()`. The answer's id goes into `setDescription`, and that is what I hand to `ImageLoadTracker` alongside the start time. I still need to check what `ImageLoadTracker` does with that second argument, since the old listener took a load timeout there.

The landing URL replaces the action URL everywhere: the emptiness check, the extra passed to `WebViewActivity`, the `Uri.parse` and the warning log. `isBrowser()` selects the web view. `isDeeplink()` or `isDownloadApk()` selects the plain `ACTION_VIEW` intent. The monitors become `getClickUrls()` first, falling back to `getImpressionUrls()` with the `ad_display` event. I'll confirm against `AdManager` which of these lists it actually fills for the open ad.

Edge cases. Either monitor list may be null or empty, so the null-and-size guard before the first branch stays, and the else branch handles the rest. The landing URL may be empty, in which case the click does nothing. It may also be a scheme no activity handles; `ActivityNotFoundException` is caught and logged, and `finally` still reports `ad_click`. `finishWithEvent` in `AdActivity` reports only once, so a timeout racing a click won't double-report. Imports move to `AdDbLoader`, `AdInfo` and `ImageLoadTracker`. Other users of the old classes will need the same treatment, or the old classes go.

A test should seed the store the way `AdClientTest` does and start the activity with the `openID` extra. It should check that the image URL reaches `adImage` and that the 211 dismissal is scheduled with the stored display time. It should check that a browser ad's click starts `WebViewActivity` with the landing URL in `url`, and that a deeplink ad fires `ACTION_VIEW` on that URL. With nothing stored, the screen should finish with `no_ad_data`.